When the attention-car screen is recreated after process death or a configuration change, the system restores the old tab fragments, and new ones are added on top of them. The result is duplicate overlapping views and duplicate network requests. After recreation, only the current fragment instances should remain in the container.

The switch method compares currFragment with the target and then adds or shows it. On the first switch, from is null, so it simply adds `to` to R.id.mRlContainer. However, when the activity is recreated, the FragmentManager has already restored the previous fragments into that same container. Those orphans stay attached and are never hidden, so they overlap the fresh instances and probably fire their own load requests. The clean fix is to remove them in the same first transaction. I can detect the first switch by from == null, then walk getSupportFragmentManager().getFragments() and remove every fragment other than `to` whose getId() matches the container id. I prefer this over reusing the restored instances by tag, because the activity already holds its own fragment references.

I also change the first add to commitNowAllowingStateLoss. Executing synchronously removes the restored fragments before they create views or start requests, and it avoids a window where later switches race a pending transaction. The non-null from paths keep their asynchronous commit. A test should recreate the activity and assert that the container holds exactly one fragment per tab, with no duplicate load calls.